When someone sends a friend or group-join request from the apply screen, the text typed into the message box never reaches the server. Every request goes out without the note, whether it is sent by user ID for a group, by snowflake ID, or by username. The recipient should see the message the requester wrote, on all three request paths.

The submit handler builds a different request for each path. For a group apply it makes a HashMap holding only "toId" and passes it to applyGroupMember with the groupId. For a snowflake apply, which wins whenever snowflakeId is non-null and not blank, it sends a map holding only "snowflakeId" to applyBySnowflakeId. Otherwise it sends only "username" to applyByUsername. The layout already has messageInput, but none of these three requests reads it. So the note is dropped no matter which path runs.

I want a "message" entry in each request, taken from activity.getBinding().messageInput.getText().toString(). For the group map I can put it into the shared HashMap right after "toId". Since that map is built before the isGroupApply branch, I first considered reusing it for all three paths. But the snowflake and username requests are built on their own with hashMapOf, and merging them into the shared map would also send "toId" to endpoints that may not expect it. So I add the message as a second pair in each of those two calls. An empty input becomes an empty string, not null, and I leave it that way; whether the server accepts a blank message still needs a look. A test should check that each of the three branches sends "message" with the typed text alongside its existing key, and that the snowflake-over-username order does not change.